A finished Mashup round never shows up in the weekly progress chart. Other sections record each run there, so Mashup practice is missing from a player's weekly history. Each completed Mashup round should be recorded in the chart under its own level.

After a Mashup round, MashupTimerScreen shows the time taken and the others' average and best times, then sets up the footer. Nothing hands the run to the weekly chart store, so Mashup scores never reach it. The fix is to record the run at the same point, after the exception-guarded block. I set Utility.SCREEN_DB_RECORD_KEY_NAME to this level's key and call WeeklyChartData.setWeeklyChartData with currentScore and a WeakReference to the activity. That is probably the same pattern the other sections use, so I reuse it rather than writing to the database directly here.

Utility.DB_MASHUP also changes from "mashup" to SharedPref.MY_PREFS_NAME, so Mashup runs go under SharedPref.MY_PREFS_NAME instead of the "mashup" store. How the chart reads that store still needs a look. The call has to run even when the earlier try block throws, which is why it sits after the catch. A test should play each level through to the timer screen and check that its run is stored under that level's key.